The forgot-password screen turns on remote WebView debugging every time it opens, including in release builds that real users install. Remote inspection of that page should be possible only in debuggable builds, so shipped apps do not expose it.

Right now `ForgetPwdActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after `setContentView`. That switch is a static, process-wide WebView setting, so once this screen opens, every WebView in the app can be inspected, whatever the build type. I want the call to happen only when the app is debuggable, and to do nothing otherwise. Release builds should then stay at the WebView default, unless some other code turns debugging on. I still need to check the other activities for their own unconditional calls.

For the condition I can use `BuildConfig.DEBUG` or check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer the flag check. It reads the debuggable attribute the installed package actually has, so it does not depend on which module's generated `BuildConfig` gets imported. It only needs an import of `ApplicationInfo`. A check should confirm two things: a debug build still shows the page in remote inspection tools, and a release build does not.